A bind table whose description asks for quoted names fails on database servers that do not use double quotes for identifiers. The quoted table and owner names should be wrapped in whatever identifier quotes the connected server expects, so that searches on such a layer work on either test server.

Right now `fromSource` and the column `quote` helper in JDBCDataProvider are static, and they hard-code a double quote whenever `isUseQuotes()` is true. A server whose identifier quote is something else, such as a backtick, probably rejects the table or reads it as a string literal, so the layer cannot be bound. The right quote character is the one the driver reports through `DatabaseMetaData.getIdentifierQuoteString()`. That needs a connection, so the helpers can no longer be static. I'll look it up lazily the first time quoting is needed and cache it in a transient field, because the provider is Serializable. A null or blank answer means the server has no quoting, and then I use an empty string.

`fromSource` can now throw. In `getTableInfo` I'll compute it once, before opening the connection, and reuse the value in the error message. DataBindingFeatureSet calls it statically, so that call has to go through the provider instance. The test should bind a table in lower case with quoting on, search it by attribute on each server, and check that the right row comes back.